CallbackDispatcher still claims several listener roles: ConfirmDialogListener, CancelListener and ProgressListener. These interfaces look like leftovers, and related dispatcher classes are dropping the same kind of unused interfaces. The class should implement only the callbacks it actually serves, keep its existing behaviour, and still build once those interfaces stop being referenced or go away.

CallbackDispatcher implements RequestListener2, ErrorActionCallback, ConfirmDialogListener, IntValueListener, CancelListener, DraftActionListener and ProgressListener. onPageSelected and onEmptyEvent are marked override, which probably means they are the members of the interfaces I'm dropping. onPageSelected only acts on state -1, where it calls finishAffinity on the target cast to BaseActivity. onEmptyEvent does nothing. Sibling classes like EventRouter and both ActionDispatcher classes are shedding similar interfaces and turning the former overrides into plain methods. I'll do the same here: drop the three interfaces from the supertype list and their imports, and take override off those two methods. I'm keeping the methods themselves rather than deleting them, because Java or Kotlin callers may still invoke them directly. I'd rather not reroute those callers here.

I still need to check that every place that passes a CallbackDispatcher as a ConfirmDialogListener, CancelListener or ProgressListener is updated. Otherwise those call sites fail to compile. I also need to confirm which interface declared each of the two methods. A test should confirm that onPageSelected(-1) still finishes the activity and that other states do nothing.